Across the app's activities, views are still looked up with an explicit cast in front of every findViewById call, for example a cast to TextView or Spinner. That style dates from older SDK levels and adds noise to already long setup methods. The IDE also flags it as a redundant cast. The service referral screen and the other form screens should look up their views without these casts. Behaviour must stay exactly the same. The goal is shorter, cleaner setup code and fewer lint warnings, so real problems stand out in future reviews.

In ServiceReferral, setActionBar and onCreate look up the toolbar, title, back and home icons, the brand and model layouts, the scroll view, the input fields, the two spinners and three buttons. Every one of these lookups is written as a cast followed by findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts only repeat what the field or local declaration already says. They compile to the same checkcast, so removing them changes no runtime behaviour.

The fix is mechanical: keep each assignment and drop the parenthesised cast. One spot is a little unusual. The scroll view lookup splits R and .id.addBooking_layout across two lines. I keep that line break as it is, so this stays a pure cast cleanup and not a reformat. I could also move to view binding, which the repeated lookups hint at. That would touch layouts and build configuration, though, and would be a far bigger change than the cleanup asked for. Removing the casts keeps the risk close to zero.

Edge cases are few. Inference works only where the assignment target has a concrete View subtype. A call used inline, where a method on the result is invoked directly, would lose its type and fail to compile. Every site here assigns to a declared field or local such as toolbar, scrollView or nameInput, so each has a target. If a field's declared type differs from the real XML view class, the ClassCastException it would throw is the same with or without the cast. So a type mismatch fails the same way as before. The compile-time inference also relies on the project's compileSdk being recent enough to have the generic signature; the other activities being cleaned the same way suggests it is. The same treatment goes to FrmFollowUpNew, FrmBookingNew, FrmAddEmployee and the remaining activities, for consistency.

No new unit test is really needed. The check that matters is that the project compiles and that each screen still inflates and binds its views. A quick smoke launch of the referral, booking, follow-up and add-employee screens would confirm that none of them throws at setup.